In the patrol station list, text typed into one station's content box leaks into other rows after scrolling. Recycled rows overwrite each other's content, and the character counter misbehaves. Separately, the click that should report the station name is attached to the wrong view. Each row should keep only its own text, and that callback should fire from the check view.

In PatrolStationAdapter's convert, every bind adds a new TextWatcher to edtContent, and none is ever removed. When RecyclerView recycles a holder, the old watchers stay attached and still capture the previous rows' item. The code then binds the stored content after attaching the watcher, and that setText fires every accumulated watcher. Earlier items' content gets overwritten with this row's text, and watchers pile up on each rebind. My fix is to keep the current watcher in edtContent.tag and remove it before attaching the new one. I prefer the tag over a per-holder field because the tag needs no new holder class, and PatrolCheckItemAdapter uses the same pattern. The first bind has an empty tag, so the safe cast just skips the removal.

Also, the child-click branch that invokes the callback with false and the patrolSite name matches R.id.tv_remark, but it should match R.id.tv_check. I still need to confirm that tv_check is registered as a clickable child. A test should scroll and rebind rows and assert that each item.content stays distinct. It should also check that the counter shows the right length, and that tapping tv_check passes the site name.